Order detail and similar screens are moving off the old request helper onto HttpRequests. HttpRequests has no simple way for an API helper to GET a path on the app's API host. It cannot turn the JSON body into a model and send either the result or a failure to an HttpCallback.

HttpRequests already has getWithHeaders, which takes a host, path, params, headers and a tag. It answers through an ErrorCallback that gets the raw JSONObject body or an error code and message. Callers such as the order detail screen want the older shape, an HttpCallback with onSuccess(Object) and onFailure(code, msg, obj). Today every helper like OrderApi would need its own glue to reach that. So I am adding one sendRequest on HttpRequests. It GETs the path on ApiConfig.HOST, uses the path as the tag and sends no extra headers. A small parser interface converts the body, and with no parser the raw body is passed through.

A parser that throws must not crash the call. It reports onFailure with -1 and parseErrorText and no data. Transport errors pass their code and message through. The success callback is invoked outside the try, so an exception thrown by the caller's own onSuccess is not mistaken for a parse failure. Tests should cover three cases: a parsed result, a null parser returning the body as it is, and a throwing parser producing the -1 failure.